The view-binding classes wrap every child lookup in an explicit cast, for example `(TextView) ViewBindings.findChildViewById(view, id)`. The declared type of the local already says what is expected, so the cast only repeats it. Across DetailFormBinding and its sibling bindings this repetition clutters dozens of lookups, and the IDE and linter flag them as redundant.

The lookups should read without the repeated cast. Runtime behaviour must not change. The missing-id reporting order, the null checks, and the ClassCastException a wrong-typed view produces must all stay as they are now.

Right now each lookup in DetailFormBinding's bind method follows the same pattern. It sets `id` to a ResourceIds value, calls ViewBindings.findChildViewById, casts the result to TextView or EditText, and breaks out of the `missingId` block if the result is null. The cast and the declared local type always name the same class. That covers labelOne through labelFour, inputOne, the three hints, inputTwo, and valueOne through valueEight.

The casts can go only if findChildViewById is generic in its return type, so the compiler infers the target from the assignment. I expect it is, and the sibling bindings I'm changing in the same pass rely on the same thing. Before touching anything I still need to check its signature in the project's ViewBindings. If it returns plain View, dropping the casts won't compile, and this whole change is off.

What matters most is behaviour. The comment above inputOne says a TextView under that id throws ClassCastException before the null check. With a generic method, erasure makes the call return View, and the compiler inserts a checked cast at the assignment to the typed local. So the exception still fires at the same point, ahead of `if (inputOne == null)`. The comment stays true without edits, and so do the comments in the other bindings, such as the one on statusText in FormBinding. A null result passes through the inserted cast unchanged, so the missing-view path and the order of ids reported are untouched.

I'm deliberately leaving some casts in place, because they are a different kind. The root-view cast, like `(ConstraintLayout) view` in IncludedPanelBinding, converts a parameter, not a generic return, so it stays. The included header is still bound through IncludedPanelBinding.bind(headerView) with no cast to remove. I'm also not touching the labelled-block structure or the lookup order; the comments state that the order decides which id is named when several are absent.

The same mechanical edit applies to the other binding classes that use this lookup pattern: FormBinding, H5Binding, IncludedPanelBinding, ConverterBinding, UnitConverterBinding, LinearItemBinding, and probably others. All of them should be done in one sweep so the style stays consistent. Any of them that casts to a type differing from the local's declared type would be a real conversion and would need a closer look. Every one I'm changing has matching types on both sides.

For tests, I want to pin down that nothing observable moved. Binding a fully populated layout should yield every field non-null and of the expected class. Removing one view should produce the missing-view error naming the first absent id in the declared order. Removing two should still report the earlier one. Placing a plain TextView under inputOne should still throw ClassCastException, not the missing-view error. Finally, a compile of all binding classes confirms the type inference holds everywhere.